When a response is sent for an app that has no session or connection left, the send gives up early but the manager stays in its busy state. Later work then stalls. A response with nothing to answer should leave the engine free again.

ResponseSendTask.run looks up the session, or the connection, for the requesting package. If the lookup comes back null, the task logs "No session found" or "No connection found" and returns. Its own comment says these early returns skip both the callback and the state reset. The reset happens only after SideChannelSender.sendSideChannelData2, so a response for a package with no session leaves the manager state non-zero. Nothing else then clears it. My plan is to call IccManager.getInstance().setManagerState(0) in each null branch just before returning, and to update the comment so it matches. I will keep the callback skipped on those paths, because no send attempt happened and there is no real response status to report.

The test should build an IccPeer for a package that has no session. It sends a CSR_RESP response through IccManager.sendResponse with no callback, then waits until IccManagerFactory.getInstance(null).getState().getState() reads 0.